The activity's flag that gates the back key and the close button is named backKeyPressed. It reads as "the back key was pressed" when it really means "back is allowed right now". That misleads anyone reading the publish flow. It should be renamed to say what it means, with behaviour unchanged.

Today backKeyPressed defaults to true. onBackPressed and the close button's click listener both call finish() only when it is true. The controller sets it to false just before publishFeeds(), and sets it back to true in both the success and error handlers, provided the activity still exists. So the field is a permission to go back, revoked while a publish is in flight, not a record of a key event. Its name suggests the opposite, and that makes the publish code hard to reason about.

I'm renaming it to enableBack. This is a pure rename, and I'm keeping it a protected field rather than adding getters or setters, because the controller writes it directly and that contract works. Every write site in the controller has to move with it, and the comment mentioning the old name needs updating too. I should also search the project for any other reference, such as subclasses or tests. There is no behaviour change to test. Existing checks should still show that back and close are ignored while publishing and work again after success or error.